The translate screen opens its dictionary database when it is created and never closes it. The helper also holds the activity itself as its context. Leaving the screen should release the database connection, and the helper should not keep the activity alive. This avoids leaked connections and leaked activity instances.

Right now FragmentTranslate builds a DatabaseHelper with `this` and calls openDataBase() in its setup code. Nothing ever calls db.close(). Each time the activity is recreated, for example after rotation or after leaving and coming back, another helper and connection are opened, and the old ones stay tied to the dead activity. I'll give the helper getApplicationContext() so it holds nothing with a shorter lifetime than the app. I'll also override onDestroy to close db before calling super.onDestroy().

I'm closing in onDestroy and not in onStop/onPause because the database is opened once per creation. If I closed it on stop, the screen would have no connection after it returns to the foreground. FragmentFavorites gets the same onDestroy close, so the two screens match. A test should recreate the activity several times and check that the previous helper's connection was closed each time.